The dispatch lambda casts and throws through unclear internal aliases: `p5.d_2` for a range value, `a4.c_2(0)` for an unmatched branch, and `f1.o_2` for a drawing canvas. This makes the code hard to read and keeps it tied to those aliases. It should use the standard library, coroutine and Compose types directly, without any change in behaviour.

Right now `DispatchLambda` branches on `kind`. In case 1 it casts `scheduler.e.f.value` to `p5.d_2` before passing it to `z.e1_2`. In the offset computation, when `branch` is not 1, 2 or 3, it throws `a4.c_2(0)`. In case 13 it casts the receiver to `f1.o_2` and hands it to `coordinator.F0`. Judging from how they are used, these are probably an integer range, Kotlin's no-when-branch-matched exception and the Compose `Canvas`. I am replacing them with `IntRange`, `NoWhenBranchMatchedException()` and `androidx.compose.ui.graphics.Canvas`. I am not adding local wrapper types. The dispatcher file gets the same treatment: it moves to `HandlerDispatcher` and `asCoroutineDispatcher` in place of its own alias classes.

This is only correct if the parameter types actually line up. I still need to check that `z.e1_2` accepts an `IntRange`, that `F0` accepts a Compose `Canvas`, and that nothing catches `a4.c_2` by type. A test should confirm three things: case 1 still builds `a0.u_2` with the same drag state, case 13 still draws onto the canvas it receives, and an unknown branch still throws.